The ad command handler has fallen out of step with the download and stream services it uses. It still asks the service registry for the old downloader interface and its old method names. Its download callback and the stream app codec setter also no longer match what those services expose, so the app cannot be wired up through the new server connection class. Separately, history thumbnails are wrong for any item id that is not a "/page…xml" path: the id is dropped and every such item points at the same image under the base URL. Both need fixing.

Right now `submitNetRequest` and `submitLocalRequest` look up `FdloadIntf` under `DOWNLOADER_KEY`, call `getDownloader()`, and then `fetchNet` or `fetchLocal`. The downloader contract now lives in `FdloadListener`. It carries a `SERVICE_NAME` registration key, `getInstance()`, and request methods `queue(MediaInfo)` and `begin(MediaInfo)`. I port both methods to that interface. The network path goes through `queue` and the local path through `begin`, so the two routes stay distinct. I keep `setListener(this)` before the request is submitted, so no callback can arrive before the handler is registered. Stream code elsewhere now calls `copy()` on the registered downloader, but the interface still declares `getInstance()`, so I use that here.

The callback side has to follow. The handler implements `DownloadListener`, whose method is now `onEvent(int, MediaInfo, Object)`, so `handleMessage` is renamed and its switch on `reason` stays as it is. The codec element handling calls `setCodecs(e)` on the `DownloadSession` found under "StreamAppIntf"; that setter is now `setTag`, so I call that instead. `handleCreq` becomes package-private so the new connection class, which builds creq requests and owns this handler, can probably reach it. I still need to check which caller actually needs it rather than assume.

The thumbnail bug sits in the fallback taken when the attribute lookup throws. Both branches start `rid` as the empty string. They only replace it when the id contains "/page" and ".xml", and then they cut it to the part before "/page". For every other id the result is just base plus "/100x80.jpg", and the item identity is lost. Starting `rid` from `id` fixes both branches the same way, and the trimming rule stays as it is. I could instead merge the two nearly identical branches, but that is a larger change than this fix needs. One edge case deserves a look: a null `id` now passes through to the string concatenation. Earlier it produced the base plus "/100x80.jpg".

Tests should check the following. A plain id gives base + id + "/100x80.jpg". An id like "x/page3.xml" still gives base + "x/100x80.jpg". Net requests reach the downloader's `queue` and local requests reach `begin`, each after the listener is set. A reason-5 event delivered through `onEvent` still takes the existing success path.